The stroked text view reads its stroke color and width from the StrokedTextAttrs styleable by hard-coded positions 0 and 1. That breaks silently if the attributes are reordered or new ones are added. The lookup should follow the attribute names, so the outline keeps working as the styleable changes.

Right now StrockedTextView's constructor gets the TypedArray from R.styleable.StrokedTextAttrs. It calls getColor(0, getCurrentTextColor()) and getFloat(1, DEFAULT_STROKE_WIDTH). A comment explains that indexes 0 and 1 stand for the stroke color and width. Those positions depend on how the styleable is declared, which is an accident of the resources. If the order changes or another attribute is added, the view reads the wrong value and gives no error. The generated R.styleable.StrokedTextAttrs_textStrokeColor and StrokedTextAttrs_textStrokeWidth index fields say what is meant and stay correct, so I use those. The comment about numeric indexes can go. The note on defaults stays: the text color, and a width of 0 so no outline.

The defaults and the attrs-null branch stay as they are. Other files in this cleanup swap magic numbers and strings for named constants in the same way. A test should inflate the view with only textStrokeWidth set and check that the color falls back to the text color. It should also check that setting both attributes gives those exact values.